The screen content holder for the archive view still types its focus-related fields with unclear short names. leftIcon, rightIcon and padding use j0.o_2, textStyle uses j0.g, and the key-handler setup ends its replace group through composer.p(false). Neighbouring panel and key-handler classes already use the real Compose types and methods. Because of this mismatch, the archive content cannot be built alongside them, and readers cannot tell what these fields are. The fields and constructor should use the proper Compose focus types, and the group should close through the named Composer call, so the screen matches the rest of the player UI.

ArchiveScreenContent keeps several constructor-captured values that are plainly focus objects. leftIcon, rightIcon and padding are typed j0.o_2, which is the same type the sibling classes now call FocusRequester, and textStyle is typed j0.g, which they now call FocusManager. PlayerPanelContent3 and PlayerKeyHandler already take androidx.compose.ui.focus.FocusRequester and FocusManager at these positions. Whatever creates or forwards these values into ArchiveScreenContent probably hands over the new types, so the old field and parameter types no longer line up. The field names are misleading too, but renaming them would touch every use in the file and at call sites. I keep the names and change only the types, which keeps the edit mechanical.

The constructor signature has to change together with the field declarations, otherwise the assignments in the body stop compiling. Inside the composable body, the remembered onKey lambda is set up inside a replace group that is closed with composer.p(false). PlayerPanelContent3 now uses composer.changed in place of composer.f. In the same way, that closing call should be the named endReplaceGroup, so this file uses the same Composer API surface. I am assuming p(false) corresponds to endReplaceGroup, and that the matching start call earlier in the method is a replace group. That pairing needs a look before I rely on it, because a mismatched start/end would corrupt the slot table at runtime.

Call sites that construct ArchiveScreenContent still need checking so that they pass FocusRequester and FocusManager instances. Any casts of these fields further down the method, like the FocusOwnerImpl cast in PlayerKeyHandler, also need to agree with the new types. A test should pin down that key events routed through the onKey modifier still move focus the same way, and that recomposition doesn't throw a group-mismatch error.